The Login screen's terms-and-conditions checkbox field is misspelled as "tramsBox". The name is confusing and makes the code harder to search and read. Rename the field to the correct spelling everywhere it is used, with no change to behavior or layout.

Right now the Login activity declares the terms checkbox as tramsBox, bound to R.id.trams_box. It uses the field to set the HTML "TERMS AND CONDITIONS" text and its LinkMovementMethod, and to check that both it and checkbox are ticked before phoneLogin runs. The ButterKnife binding class Login_ViewBinding assigns target.tramsBox in its constructor, with the description "field 'tramsBox'", and nulls it in unbind. The typo is only in the Java field name, so that is all I rename to termsBox.

I leave the layout id trams_box alone. Renaming it would mean touching the XML and any other references to it, and this fix is meant to stay cosmetic. The binding class references the field directly, so it has to change together with Login, or the build breaks. That means updating both the assignment and its error-message string, and the null-out in unbind. Other uses of tramsBox elsewhere in the project still need a search. No behavior changes: the OTP button still requires both boxes checked.